The study report screen gets stuck when a request fails. If the semester list or the report request returns an error, the loading dialog stays up and covers the screen. For the semester request, the user is not even told what went wrong. The screen also crashes when a report comes back for a student who has not been ranked yet (class rank 0), for example when picking an earlier semester. Failures should close the loading dialog and show the server's message, and unranked reports should display normally.

StudyReportActivity shows one shared dialog before each of its two requests. Today it dismisses that dialog only in the success callbacks and when no semesters come back. onGetLearnReportError shows a toast but leaves the dialog up. onGetLearnDaysError is empty, so the dialog stays and the message is lost. I'll dismiss the dialog in both error callbacks and toast the message in onGetLearnDaysError too, and I'll update the field comment to match. The report binding computes totalClasssStuNum / classRank. Integer division by zero throws when classRank is 0, which is how an unranked student arrives. I'll guard it so studentsPerRank becomes 0 in that case. The rank text then just shows "0". I'm also dropping the empty setTitleText call on the picker builder.

StudyRouteActivity has the same problem. onGetLearnPathError needs to dismiss its dialog. The course-info request in StudyRouteInteractor currently ignores non-1000 codes and swallows onError and onFail, so none of its failures would ever reach that callback. Those cases should route to onGetLearnPathError, which means LearnPathCInfo needs a message field. Tests should cover several things. A failing semester request leaves no dialog showing and toasts the server message. A failing report request does the same. The route screen's dialog closes when its request gets a 404. Picking another semester whose report has rank 0 sends that semester and shows "0" without crashing.